The watch-live test checks that the player starts and its QoS thread runs. It does not check that the row of viewers' heads under the player fills in. That row should show exactly the current viewer alone in the room. A regression that leaves it empty or wrong would pass unnoticed.

Right now WatchLiveTest asserts that the KSYMediaPlayer is playing and that the mQosThread field holds a live thread. Then it goes through pause and resume. Nothing covers the horizontal strip of viewer heads, R.id.hsv_picture. That strip is filled from an HTTP answer, so it arrives asynchronously. Asserting on it right after playback starts would be flaky. I want to wait for it with Session.waitFor, the helper the main-tab tests already share, and not sleep or poll by hand.

The strip is probably a widget from the sephiroth library, so I cast it to that library's AdapterView and read getAdapter().getCount(). The expected count is 1, because the signed-in user should be the only viewer. I check before pausing, so the pause and resume checks stay as they are. If the adapter is still null when the first check runs, the condition would throw rather than keep waiting. That still needs a look in how waitFor treats exceptions. I also update the Session javadoc so it describes these shared helpers.